Deleting a search engine from the settings list goes through code that uses an opaque adapter call and an old DAO import that no longer match the project's shared DAO and adapter names. Bring this runnable in line so deleting an engine still removes its database row and its list entry.

SearchEngineRunnable runs in two steps. Kind 0 is on the background queue. It gets the search engine DAO from SearchEngineDatabase, runs a WebDbOperation of kind 6 for the item's id through DBUtil.performBlocking, then posts kind 1 to the main queue. Kind 1 removes the entry at the captured position from the fragment's items and notifies the adapter. At present the DAO type is imported from enginedb, its database field is read as db, and the adapter is notified through the unclear method v. The DAO now appears to live at app.searchengine.SearchEngineDao with a field named database, which is how the sibling UA runnable already reads it.

I rename only these call sites and leave the two-step flow alone. The removal still depends on the captured position, so the list must not change between the two steps. Other callers of the old DAO names probably need the same update. A test should delete one engine and check that its row is gone and that exactly that item is removed, with notifyItemRemoved called for its position.